Setting an image as home-screen or lock-screen wallpaper misbehaves on Android 7.0 (API 24) and newer. For action 0 and action 1, the targeted API 24+ call runs and then the generic setStream call runs as well. This second write can overwrite the choice the user just made, for example clobbering a lock-screen-only setting. On API 24+ each action should apply the wallpaper only to the target the user picked. Older devices should keep today's single setStream behaviour.

Right now, in the action 0 and action 1 branches of WallpaperSetTask, run() checks Build.VERSION.SDK_INT >= 24. When that holds, it calls PlatformHelpers.setSystemWallpaperStream or setLockWallpaperStream. Then, regardless of the check, it calls wallpaperManager.setStream on a fresh FileInputStream of the same file. The class comment even records this as intended: both actions "also call setStream after the API 24+ call". On newer devices the image is therefore written twice. The plain setStream probably applies without a target flag, so it can undo the lock-only or system-only selection and do redundant work. I'll make the unconditional setStream the else branch of the version check, so each SDK level gets exactly one write. I'll also update the class Javadoc to say setStream runs only below API 24 for those actions.

The other action value is untouched: it still refreshes the activity's wallpaperManager and then calls only setStream. The IOException handling stays as it is. It only logs, and the later finishing check and toast still run. One edge: the old code opened a second FileInputStream that was never closed, and now only one stream is opened per run. That stream still isn't closed here, but that is a separate matter. A test should mock the wallpaper calls and assert, for actions 0 and 1 on SDK 24+, that only the targeted helper runs. It should also assert that only setStream runs below 24, and that the other action is unchanged.